RemoteActivity binds to a service when it is created but never releases that binding, so each time the activity is torn down the connection is left behind. The binding should end when the activity is destroyed, and a test should confirm that it does.

RemoteActivity calls bindService with mConnection in onCreate, and nothing ever calls unbindService. Each instance that is created and destroyed therefore leaves a connection registered with the application. In a real app that leaks the connection. In tests the bound connections simply pile up. I'll override onDestroy to unbind mConnection before calling super. That matches where the bind happens, so every onCreate is paired with one unbind. Unbinding in onStop would be wrong unless the bind also moved to onStart.

RemoteTest currently opens the reopened activity through the open helper, which probably hands back only the activity, so the test can't drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() to get an ActivityController instead. The test still checks the button label through get(). It then records the application's bound connection count, runs pause, stop and destroy, and asserts the count is exactly one lower.